The download tests that run against the local loopback HTTP server are unreliable, and each test class repeats the same set-up and tear-down for it. The stop-and-resume test and the test that watches several downloads running together assume that a download is still in progress when they act on it, but nothing makes sure of that, so the download can finish first. A cancelled download can also hold up the one that resumes it. I want the server started and stopped cleanly around every test, and these tests made dependable.

Today both test classes keep a `LoopbackServer` field and an `H5DownLoadManager` field. They build the server in a `@Before` method, whose constructor empties the shared cache dir and starts listening, and they close it in an `@After` method. The server's `hold` flag already exists: while it is set, the second half of the body goes a byte at a time instead of just slowly. In the stop-and-resume test and in the three concurrent downloads with ids "4", "55" and "666", nothing sets `hold`, so those downloads depend on timing to still be running.

I'll turn `LoopbackServer` into a JUnit `ExternalResource`. The constructor work moves into `before()`, `close()` becomes `after()`, and each test class declares the server as a `@Rule` field. That removes the duplicated set-up and tear-down. Try-with-resources in every test or a shared base class would also work, but the rule is the standard JUnit form, and JUnit guarantees that `after()` runs. The manager can become a final field initialised from `getInstance()`. That is probably harmless even though the rule's `before()` has not run yet, because the cache dir is initialised in `before()`. The note about xUtils locking by a hash of the path, which tells apart only paths of different lengths, fits better in the server's class comment than inline in one test.

For the timing, the stop-and-resume test sets `hold` before starting and clears it before resuming, so the partial `.tmp` file stays partial and the resumed download then completes. The concurrent test sets `hold` before queueing. Once a download is held, a cancelled download's slow remaining bytes would be drained by the JDK's keep-alive cleaner before the connection is reused. So the server must send `Connection: close`. The tests should pin down that the resume sends a range and ends with the full body on disk.